Several types around the function class descriptors have opaque names: u_2, f_2, h_2 and m_2. That makes FunctionTypeConstructor and its neighbours hard to read and review. They should carry names that say what they are, with unchanged behaviour, so contributors can follow the code.

FunctionTypeConstructor extends h_2, which its doc comment calls a member scope. It takes a u_2, a storage manager, and an f_2, a class descriptor. Its h() returns a single-element list of m_2.f(functionClass, isContextFunction), where m_2 is the invoke member of a function class. The flag is true only for the j_2.c kind. For any kind other than the two that yield false and true, h() returns an empty list. The doc comments already name each type, so the fix is to rename them to match: StorageManager, ClassDescriptor, MemberScope and InvokeMember. The existing comment in h() that names m_2.f should follow the rename.

This is a pure rename. The constructor parameters, the when over the kinds and the cast comment all stay as they are. g_2 and j_2 keep their names for now, since their roles are less clear. Every reference has to move together: FunctionClassDescriptor implements the descriptor interface, and KotlinRuntimePiecesTest calls m_2.f. Other users probably exist and still need a search. The existing test already pins the behaviour: false for g_2.c, true for j_2.c, and an empty list for an unknown kind. It only needs its imports and calls renamed.